The RabbitMQ transport code uses names that obscure what things are. The constructor's configuration parameter is called `ref`, and several catch blocks use `e1` where nothing else is caught. The message plugin constructor's parameters carry an `rqm` prefix that does not match the fields they set. Clean up these names so the code reads plainly, without changing any behaviour.

`RmqTransport` takes its `Config` as `ref` and passes it straight to `restoreState`, so the name hides that this is the transport configuration. Three catch blocks in the class name their exception `e1`. That suffix suggests an `e` somewhere else in the same scope, but none of these blocks has one. Each block either wraps the exception in a `GHException` or passes on its cause. `AbstractRmqConsumer` has the same `e1` pattern in the catch that logs through `RmqLogger`. In `RmqMessagePlugin`, the parameters `rqmTemplateType`, `rqmMessageType` and `rqmMessageFormatter` feed the fields `templateType`, `messageType` and `formatter`. The "rqm" spelling is unclear, and the mismatch makes every assignment harder to read.

I am renaming each identifier to `config`, `e`, or the matching field name. The plugin constructor already assigns through `this.`, so it keeps working once its parameters share the field names. This changes only names. The constructor signatures keep the same types and order, the wrapped exceptions stay as they are (including the `getCause()` call in the second `start` path), and the log message and level stay the same. Callers need no update. Existing tests only need to confirm that the code still compiles and behaves as before. No new test is warranted.